Many Koin definition and callback classes extend the unclear base class `f.z.c.l_2` instead of Kotlin's standard lambda base. The project should use the standard runtime type consistently, so these classes read and behave like ordinary Kotlin lambdas. The unclear custom dependency should go away.

Right now CollectionsModuleBuilder extends `f.z.c.l_2` and implements Function1, like a Kotlin lambda. Its doc comment says it registers the five collections bindings into the module it receives and returns Unit. The same pattern shows up across the app: providers, module definitions, and click actions like OpenCollectionAction all extend `l_2`. It is unclear what `l_2` adds beyond Kotlin's `kotlin.jvm.internal.Lambda`. It probably only carries the arity, so I'll use `Lambda` directly. I won't write a local wrapper, which would just keep the indirection. The other `f.z.c` imports, `k` and `v_2`, stay as they are. I'm only swapping the base class and its import.

Constructors call the super constructor with an arity. I need to check that `Lambda(int)` accepts the same argument `l_2` took, and that each class still reports the arity of its Function interface. Every subclass has to move together, including ones in other files. After that I'll check whether anything still refers to `l_2`. A test should build the Koin modules and resolve each definition, confirming the bindings still register and the lambdas return the expected values.